The placeholder sizing in StyledContentWrapper stores the measured span size in a local PackedSize wrapper. Other layout code stores sizes as androidx.compose.ui.unit.IntSize, so the same kind of value has two different types. Size state should hold Compose's real IntSize everywhere, so values can move between these components and interoperate with Compose APIs, while placeholder sizing behaves exactly as before.

Right now StyledContentWrapper reads sizeState as a PackedSize and unpacks it by hand. The width is the high 32 bits of `.value` and the height is the low 32 bits, each converted with density.toSp. When nothing is stored yet it falls back to 0 sp wide and 1 sp high. SpanMeasurePolicy writes that state as a new PackedSize(packed). So the reader and the writer have to switch together. If only one side moves to IntSize, the cast in the other side fails at runtime. LayoutSizeNode, DirectionalLayoutState, ContentState and IndexedInvoker handle IntSize through `.packedValue` or `new IntSize(...)`, OffsetModifier reads a PackedSize through `.packed`, and those accesses probably need the same treatment.

IntSize is a Kotlin value class, and its boxed field and constructor are awkward to reach from Java. I plan to route every box and unbox through a small ComposeUiBridge helper with boxIntSize and intSizeValue, rather than touching the internal field in each place. I keep the null checks and the 0 sp / 1 sp defaults as they are, along with the shift-and-mask unpacking, so the sizes come out the same. A test should check that a 100x40 measurement stored by SpanMeasurePolicy gives a placeholder of density.toSp(100) by density.toSp(40). It should also check that an empty state still gives 0 by 1 sp.